In CanvasHelper's shape drawing, each pass over the shape list copies the current element into a throwaway local (EllipsePlot, rplo) only to hand it straight to the draw helper. This adds noise to an already repetitive method. The passes should read more directly, and drawing order and output should stay exactly the same.

Right now the method walks the temps list several times, once per kind of shape. The first pass fills the enabled Ellipse2D shapes whose GetIsFill() is true. The second strokes the enabled ellipses whose GetIsFill() == false. The third draws the enabled Rect2D shapes. Inside each pass the shape is cast into a local variable that is used exactly once, as the argument to drawFillCircle, drawStrokeCircle or drawRect. Those locals add nothing, because the instanceof check right above already guarantees the cast. I'll pass the cast expression straight to the helper.

I'm not merging the passes into a single loop. Keeping them separate is what puts filled circles under stroked circles, and those under rectangles, so that order has to stay. Each helper still gets the same object with the same static type, so the calls resolve to the same overloads and behaviour doesn't change. A rendering test would mainly confirm that the drawing order and output are the same as before.